Stacking one bitmap above another produces an image that is too wide. The canvas is as wide as both bitmaps added together, so the right side is left as empty transparent space. The lower bitmap is also pinned to the left edge, not centred. The combined image should be exactly as wide as the wider input, with both bitmaps centred horizontally, one above the other.

The stacking method in DrawableUtil sizes its canvas as bitmap1.getWidth() + bitmap2.getWidth() wide by the sum of the heights. It places bitmap1 at x = (bitmap2.getWidth() - bitmap1.getWidth()) / 2 and bitmap2 at x = 0. For a vertical stack, summing the widths is wrong. It only makes sense when images sit side by side, so the result always carries a transparent band on the right. Also, bitmap1's offset is taken relative to bitmap2 and not to the canvas. When bitmap1 is the wider one, that offset goes negative and bitmap1 gets clipped on the left.

I'll compute width as Math.max of the two widths and centre each bitmap against that width with (width - w) / 2.0f. That treats both inputs the same way, and no offset can go negative, whichever bitmap is wider. The vertical layout stays as it is: bitmap1 at y = 0 and bitmap2 at bitmap1's height. The explanatory comment needs updating to match. A test should check that 100x50 over 200x80 gives a 200x130 bitmap with bitmap1 at x = 50. It should also check the swapped case, where the wider bitmap is on top, and that equal widths give zero offsets. Callers that count on the old, wider size should probably be reviewed.